The vehicle activity registers its image loader for the preview library through unclear single-letter names (b_2, a(), c()), which makes the code hard to read and maintain. It should use the library's readable loader API so the intent is obvious to anyone reading it.

Right now NewVehicleActivity's onCreate calls b_2.a().c(GlideImageLoader()) right after super.onCreate, imported from com.previewlibrary. What it does is unclear from the names alone. The GlideImageLoader it passes implements an equally unclear interface, a_2, with methods a, b, c and d. Those names are moving to IZoomMediaLoader with onStop, displayImage, clearMemory and displayGifImage, and the listener type is becoming MySimpleTarget. The call site has to follow, so I'm switching to ZoomMediaLoader.getInstance().init(GlideImageLoader()). It stays in the same place, after super.onCreate and before the plate keyboard is set up.

I'm only renaming at this call site, not adding a wrapper or changing when setup happens. The behavior should stay the same: one singleton set up with the Glide loader. Other callers of the old b_2 or a_2 names probably exist elsewhere and still need a look so the build compiles. A quick check should confirm that image preview from this screen still loads images and that the loader's onResourceReady callback still fires.